The app talks to its REST server through two separately built clients that disagree. Colour look-ups read the "apiBaseUrl" setting, fall back to the local development server when the value is not a usable http(s) URL, and add a missing trailing slash. The shared client used for products and other endpoints reads a different setting with a different default and does not check the value at all. Changing the server address therefore moves only some requests, and a bad value can break the rest. Every API should follow the same "apiBaseUrl" setting with the same fallback and the same response handling.

Today ApiClient.create reads "api_base_url" from the "norsazo_configurations" preferences, defaults to "https://localhost/api/", and only appends a slash. It then builds Retrofit with its own anonymous Gson response converter and its own Maybe call adapter. That adapter clones and executes the call inside Maybe.defer. A successful non-null body becomes Maybe.just. A successful empty body or a 404 completes empty. Any other unsuccessful response becomes an IOException carrying "HTTP " plus the code. ColorRepository does not use ApiClient. It reads "apiBaseUrl" with its own DEFAULT_API_BASE_URL of "http://127.0.0.1:8080/", replaces a null or unparsable value with that default, and plugs in MaybeCallAdapterFactory and GsonBodyConverterFactory from the network package.

The cause is duplication. There are two keys, two defaults and two adapter stacks. A user who edits "apiBaseUrl" moves colours but not products. A stored value that HttpUrl cannot parse is handed straight to Retrofit.baseUrl in ApiClient, which probably throws instead of falling back. I want ApiClient to be the single place that builds these interfaces, and ColorRepository to call ApiClient.create(context, ColorApi.class).

I will read "apiBaseUrl" and make DEFAULT_BASE_URL the 127.0.0.1:8080 address. I will make that constant public so the old repository constant can go and other code can refer to the one default. I will reuse the repository's guard: a null value or one where HttpUrl.parse returns null falls back to the default, then a trailing slash is added if it is missing. For conversion and call adaptation I will use Retrofit's stock GsonConverterFactory and RxJava2CallAdapterFactory rather than keeping either hand-written pair, so there is less code of our own to keep in step. The cost is a change in meaning. With the stock adapter, a 404 probably arrives as an error on the Maybe rather than an empty completion. The ProductApi and ColorApi docs need to say "fails" instead of "empty". Subscribers that treated empty as "not found" need a look so they handle the error path instead. A 2xx with no body also needs checking, because it probably no longer completes quietly.

Other things move with this. The build needs the Retrofit Gson converter and RxJava2 adapter artifacts, if they are not already there. The network package's MaybeCallAdapterFactory and GsonBodyConverterFactory may become unused once ColorRepository stops importing them. Anything still writing "api_base_url" should be looked at, because that value will be ignored from now on.

A test should pin down the following. A valid "apiBaseUrl" without a trailing slash gets one. A missing, null or non-http value ends at DEFAULT_BASE_URL. The old "api_base_url" key has no effect. Against a mock server, a 200 JSON body is emitted through Maybe, and a 404 reaches onError rather than onComplete, for both the product and colour interfaces.